The delivery-method screens in the to-be-paid flow cannot be unit tested properly. The fragment that lets a user choose pickup or FedEx delivery keeps its state and decision logic hidden from tests. That logic covers resolving the method from mail addresses, building the apply request, validating radio selections and toggling the apply button. A test cannot set up owner names, addresses or the chosen method, or call that logic directly. The same is true of the related delivery-estimate, edit-address, title-instruction and review screens. We want tests to reach this state and behaviour directly, with no change to how the app runs.

In GBPDeliveryMethodFragment, nearly everything a test would care about is private. That includes the mode flags isFromBranchList, isFromMyList and deliveryMethodSelected, plus disableOwnerPickup, which OnRemoteConfigAvailable sets from the remote config. It also includes the binding, the selected sale docs, branch names, selected and all mail addresses, the owner, company and representative names, deliveryMethod, deliveryOptionCode and hasFedExAccountNumber. The behaviour is private too: fetchDeliveryMethods, buildApplyRequest, validateFedExSelection, validatePickUpSelection, resolveDeliveryMethod, setProgressVisible, setApplyButtonEnabled and updateOptionsForDeliveryMethod. The screen also wires up a set of lazies built from DeliveryMethodArgsSupplier with numeric indices. Those indices are not self-explanatory, and they are private as well.

The reason tests are hard is simply visibility. The interesting rules live inside these methods and their comments describe them. resolveDeliveryMethod lets each address overwrite the result, so the last address decides and an empty list yields PICK_UP. buildApplyRequest turns a blank or null account number, or a missing address, into 0, and non-numeric text throws NumberFormatException. validateFedExSelection needs both radio groups to report something other than -1. A test cannot arrange those inputs or observe the outputs without going through the full UI and network flow.

There are other options. I could use reflection, but it is brittle against renames. I could move the logic into the view model, but that is a much larger refactor with behavioural risk. I could annotate each member @VisibleForTesting or make it internal, and those remain reasonable alternatives. I am choosing the simplest step: I drop the private modifier from the members tests need and leave the bodies untouched. Members a test has no reason to touch stay private: deliverBranchListAdapter, rootView, saleDocIds, branchCodes and the selectedArray lazy. That way the widened surface is only what tests use. I will widen the remaining lazies, including toolbarLazy, bottomSheetLazy and remoteConfigLazy, so a test can check whether they were initialised or force them.

Behaviour must not move. Only the modifiers change; assignments, conditions and the rebuild of saleDocIds inside fetchDeliveryMethods stay exactly as they are. setApplyButtonEnabled still changes enabled state, alpha and clickability together. updateOptionsForDeliveryMethod still replaces listeners rather than stacking them. Because the lateinit binding is now public, a test has to inflate or assign it before calling anything that touches views. Otherwise it gets UninitializedPropertyAccessException, as the app would before the view exists.

The same treatment applies to the sibling screens so the flow can be tested end to end. In DeliveryEstimateActivity I widen the editing and address-related state and the binding. In EditAddDeliveryActivity I widen the label, edit and domestic flags, the city and country data and addressTypeSelected. In SetTitleAndDeliveryInstructionFragment I widen the argument-backed lazies, fetchSaleDocList, setLoadingVisible and the companion hasSalvageSaleId. In GBPToBePaidReviewFragment I widen the payment totals and flags. Other files in the flow probably need matching edits, and I will check them as I go.

Tests should pin down the documented rules. resolveDeliveryMethod should return FedEx only for a US address without a P.O. box, with the last address deciding. It should return PICK_UP for an empty list, and it should keep the current method in branch-list mode. buildApplyRequest should map blank, null and missing accounts to 0 and "123" to 123, and it should throw on non-numeric text. The two validators should enable the apply button only when the required groups are checked. hasSalvageSaleId should return false for null or empty lists and true when any payment has a non-zero salvage sale id.